The shared loading indicator lives in a class whose name is misspelled as LoadingCompontKt. Every screen that shows a spinner inherits that typo. It should be spelled properly as a "component" so the name is easy to search for and read. Callers should still render the same loading UI.

Right now, when the browse shuttle bus content is in its loading state, it calls LoadingCompontKt.Loading(null, composer, 0, 1) and wraps that call in composer.f(-866888585) and composer.M(). The restrooms list and the nearby landmarks box call it the same way. The only problem is the misspelled "Compont" in the class name. Behaviour is fine. The fix is a straight rename of the class to LoadingComponentKt. I don't want to add an alias or a second class, because two names for one thing would keep the typo around. The arguments and the composer group keys stay exactly as they are, so the composition structure doesn't shift.

The class declaration in the common package needs renaming, which probably means renaming its file as well. Every importer has to be updated too, and more callers beyond these three may need a look. A grep for "LoadingCompont" should come back empty afterwards. The build compiling is the real check. A UI test confirming the loading spinner still shows while data loads would guard against regressions.